The response adapter for the store-info search query is written against a different JSON and adapter API from the rest of the client. It uses unclear short package names and a separate adapter-context type, and its serialize calls take the value before the context. It should work with the standard Apollo runtime like the other query adapters, so one adapter interface and one JSON reader/writer pair serve the whole codebase. The search result list items also need a name that does not repeat the query's own name. Parsing and serialization must behave exactly as before.

Right now every nested object in PublicStoreInfoSearch_ResponseAdapter (Data, PublicStoreInfoSearch, Store, Stores) implements CompositeAdapter from the s4 package. They read through w4.JsonReader, write through w4.JsonWriter, and pass a CompositeAdapterContext along. Each toJson takes writer, value, context in that order, and each nested call forwards them the same way, for example Stores.obj().nullable().toJson(writer, value.stores, adapterContext). Only CustomScalarAdapters and StringAdapter are used in the Apollo style. The __typename write already passes CustomScalarAdapters.Empty.

The sibling adapters for PublicStoreInfo, StoreMap and TestStoresAndItems are moving to com.apollographql.apollo3.api, so this file has to move with them. Otherwise it would no longer fit the Adapter interface, the obj/nullable/list helpers, or PublicStoreInfoImpl_ResponseAdapter.PublicStoreInfo. The Apollo Adapter interface puts the context second and the value last in toJson, and the context itself is a CustomScalarAdapters. So I change both the signatures and every forwarding call. I keep the logic the same: same RESPONSE_NAMES, same selectName loops, same obj(true) on Store for the two-pass fragment read, same order of writes. I could keep a thin bridge from CompositeAdapter to Adapter instead, but that would leave two adapter hierarchies alive and hide the changed argument order behind wrappers. A direct port matches what the other files are doing.

I also rename the list-item model type to com.customer.PublicStoreInfoSearch.PublicStoreInfoSearchItem. The nested class currently carries the same name as the operation class that contains it, and the adapter object is also called PublicStoreInfoSearch, so a plain reference is hard to read. The item suffix is probably the convention the generator now expects for list elements. The adapter object keeps its name, so Stores still calls PublicStoreInfoSearch.obj().list(). Only the type references and the constructor call change.

Edge cases to keep intact: the missing "store" key still ends in _store!! and throws a NullPointerException, as the existing comment says. A null or absent "stores" still leaves Data.stores null through the nullable wrapper. The fragment fields still go into the same JSON object as __typename, not under a nested key. The argument order change is the risky part. Most mixed-up calls would fail to compile because the types differ. Where a value type could line up with the context slot in some generic helper, though, it might not fail, so I read each call by hand.

Other code has to change in step. The PublicStoreInfoSearch model class needs the item rename and the new list element type on Stores. PublicStoreInfoImpl_ResponseAdapter has to expose the Apollo-style toJson with the context second. The other adapters in the package need the same treatment, and any caller that builds a CompositeAdapterContext to drive these adapters probably now has to pass CustomScalarAdapters. I still need to check where the search model's nested type is referenced outside the adapters.

A test should round-trip a representative search response through Data: parse it, write it back, and compare the JSON. That pins the key names, the flattening of fragment fields next to __typename, and the list handling. It should also cover a response with "stores": null, and confirm that an item without "store" still fails as it does today.